The ID3 lyrics parser can misbehave on malformed tags. A frame size near the int maximum, or an extended header whose size is negative or runs past the tag, can push the read position outside the array instead of giving up cleanly. Such corrupt tags should simply yield no lyrics. Tests should cover both cases.

In the ID3 walk in LyricsParser, the frame loop stops on a bad size with `p + size > limit`. When size is close to the int maximum, that sum wraps negative and passes the check, so p jumps somewhere invalid. For v3 the extended header is worse: the code adds `4 + beInt(...)` with no check at all. A header starting with 0xFFFFFFF0 reads as a negative int and moves p backward or out of range. I'll rewrite the frame test as `size > limit - p`, which cannot overflow because p never exceeds limit. For the extended header I'll reject a negative ext, or one greater than `limit - p - 4`, and return Lyrics.none.

The tests pin down both paths, and both must give KIND_NONE. One is a USLT frame whose v3 size bytes are set to 0x7F 0xFF 0xFF plus the body length. The other is a tag with flag 0x40 whose extended header is -1,-1,-1,-16 followed by zeros and then a valid USLT frame. That second case shows a real frame after a bad header is not read either.